AutoFitText crashes in two common cases: turning single-line mode off (for example with setSingleLine(false)), and calling setText(null) once the view has been laid out. A single-line setting applied while the view is being constructed also seems to get lost afterwards. These should all behave as they do on a plain TextView.

setMaxLines throws UnsupportedOperationException for any value other than 1. TextView probably lifts the limit by calling setMaxLines(Integer.MAX_VALUE) when single-line mode is switched off, so that path crashes. I will let exactly that value through to super.setMaxLines, but only when mSingleLine is already false. Other counts still throw, and 1 still goes through setSingleLine as before. I need to confirm that the overridden setSingleLine clears mSingleLine before TextView calls setMaxLines. If it clears it afterwards, the guard fails and I have to reorder it. setText compares text to "" with no null check, so a null after layout throws a NullPointerException. Adding a null check lets super.setText handle null the way it already does.

There is also a field initializer, mSingleLine = false. It runs after the TextView constructor returns. A singleLine attribute applied through my overrides during construction is probably wiped by it. Dropping the explicit initializer keeps that value, and a Java boolean still defaults to false.

Tests should cover setSingleLine(true) followed by setSingleLine(false), setText(null) on a sized view, setMaxLines(3) still throwing, and a view inflated with singleLine that stays single-line.